The image utility code, like several other helpers and handlers, is hard to read because it relies on bare numbers and needless steps. Density scaling divides by a literal 160, the download check compares the response code against a literal 200, and an API-level annotation uses a raw integer. A file-name helper assigns its result to a temporary variable only to return it, and the sample-size calculation is buried under redundant casts. I want this cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same, and the work should be consistent across the codebase.

Right now, when the px-to-dp conversion has a context and a positive px, it divides px by densityDpi over 160. The HTTPS download only treats a response as success when the code equals 200. getBitmapSizeKb carries @TargetApi(12) even though its own body already compares against Build.VERSION_CODES.HONEYCOMB_MR1. None of this is wrong. But a reader has to know that 160 is the baseline density and that 12 means HONEYCOMB_MR1 before the code makes sense.

The plain fix is to use the platform's own names. I'll use DisplayMetrics.DENSITY_DEFAULT for 160, HttpURLConnection.HTTP_OK for 200, and Build.VERSION_CODES.HONEYCOMB_MR1 in the annotation. I'll take HTTP_OK from HttpURLConnection and not reach it through the HttpsURLConnection variable already in use. That matches how the same constant is written elsewhere, for example in ConversationReadHandler. I'd rather use these than define private constants, because the framework names are what a reader recognises. In createImageFileName I'll return the concatenation directly, which also drops the stray space before the semicolon.

The sample-size expression needs care. Today every operand is cast to float. I only need the cast on outHeight: outHeight divided by outWidth is then float division, and maxDimension times that float is float as well. The final cast to int keeps the truncation. With a 2000x1000 image and a maximum of 500 the required height is still 250. A zero outWidth behaves as before, because the division is float division either way. The densityDpi division is unaffected too, since densityDpi is already a float.

This is a codebase-wide pass, not a change to one file. DisplayUtils and PermissionUtils get the same VERSION_CODES annotations. Several handlers rename appKey to appId to match getAppId. FetchMessagesHandler swaps a literal upload state for Message.UPLOAD_STATE_UPLOADED, which needs a look to confirm it equals 1. No test needs new behaviour. Useful checks are that 480 px at 320 dpi still gives 240 dp, that calculateSampleSize is unchanged for a sample image, and that the file name keeps the IMG_ prefix and .jpg suffix.